Several assist-module files import classes under a different local name: LayoutConfig is imported as CameraLayoutConstants, BaseComponent as AssistBaseController, and similar. Readers have to work out what the aliases point to, and searching for the real class name misses these uses. The code should use the real class names directly, with no change in behaviour.

In AssistPanel, `com.bytedance.corecamera.util.LayoutConfig` is imported under the alias `CameraLayoutConstants`. Its only use here is in the bottom-margin calculation for the gallery icon. When the ratio is 3 and `GridStructHardCode.isFixedRatio(ratio)` is false, the margin is `bottomBarHeight()` plus 60dp. Otherwise it is just 60dp. The alias adds nothing, and a search for LayoutConfig misses this call. I drop the alias and call `LayoutConfig.bottomBarHeight()` directly, leaving the margin logic as it is.

Before I do that, I have to confirm that no other `LayoutConfig` is already imported or declared in this file, because that would clash and would be the one reason to keep the alias. The same cleanup goes into the sibling files: `BaseComponent` in AssistSettingBase, `AssistComponentHolder` and `ActivityStack` in the preview fragment, and `AssistAction` in AssistClientViewModel. There is no behaviour to test, so a clean compile is the check that matters.